Several screens subscribe to RxJava streams with an anonymous observer of a class named `io.reactivex.observers.e`. That name is unclear and probably does not resolve against the public RxJava 2 API, so this code is hard to read and may not compile. Each subscription should use RxJava's documented disposable observer type and behave as before.

In MainActivity, two subscriptions use an anonymous `io.reactivex.observers.e`: the first-login lookup via `getUserByMobile` and the upgrade check via `checkUpgrade(false)`. Each passes the observer to `subscribeWith` and adds the result to `disposables`. So the class must be an observer that is also a `Disposable`. RxJava 2's public `DisposableObserver` is exactly that, with `onNext`/`onError`/`onComplete` callbacks, and it matches the overrides already written. I switch to the fully qualified `io.reactivex.observers.DisposableObserver` and leave the bodies alone. I don't consider a local alias or wrapper, because that would keep the opaque name around.

The same pattern appears in other presenters and activities. There the short `e` import, or the fully qualified `io.reactivex.observers.e`, needs to become `DisposableObserver`. Some calls also use `disposables.a(...)` or `mCompositeSubscription.a(...)`, and whether those are `CompositeDisposable.add` still needs checking per site. A compile of the module is the real check: every `subscribeWith` should resolve and return something `add` accepts. The callback behaviour in each screen should be unchanged.